The ITSCore helper names are vague and read poorly at call sites. getWordById really fetches a localized UI string, and getActivity returns whatever activity is current. Rename them so their purpose is clear, and update every caller so the project builds and behaves as before.

In LanguageActivity, ITSCore.getWordById(18) supplies the toolbar title and getWordById(90) supplies the LoadingDialog text. addLanguageViews builds its LayoutInflater from ITSCore.getActivity(). Nothing about the behavior is wrong. The problem is naming. getWordById suggests a dictionary lookup, not a localized string. getActivity is easy to confuse with Fragment.getActivity, and DashboardFragment already calls it next to requireContext(). Since ITSCore already has getLocalizedStringOrDefault, I rename the two helpers to getLocalizedString and getCurrentActivity. That matches the existing family and makes the "current activity" meaning explicit.

I'm doing a straight rename across all callers rather than adding forwarding aliases. Aliases would leave two names for the same thing. In this file I only change the call sites: the ids and arguments stay the same, so the toolbar title, dialog text and inflater source are unchanged. InfoProduct, CreditInfo, DashboardFragment and probably other files need the same update, and CreditInfo also switches from newJSonObject to parseJsonObject. A build is the main check. Beyond that, a quick smoke test should confirm the language screen still shows the same title and loading text.